The main screen has a recordings list, but nothing ever fills it. Recordings saved under /sdcard/UR_Audio/ never show up there, so a user cannot see what they have recorded. The list should show every recording in that folder with its name, the date and time read from the file name, and a readable size. It should be refreshed every time the screen comes back into view, so that new files appear. Files in the folder that are not recordings, such as a stray text file, should not be listed.

Right now MainActivity.onCreate only sets the content view and makes sure /sdcard/UR_Audio/ exists with mkdirs. The layout has a ListView with id recorder_list, but no adapter is ever attached, so the list stays empty whatever is in the folder. The recorder_item row layout has TextViews recorder_name, recorder_time and recorder_size, and I think RecorderData already does the data side: getData builds the rows, getTimeFun turns a name like UR20260102_030405.amr into "2026/01/02 03:04:05", and getFileSize formats bytes. Before I lean on any of this I still need to check it.

I'll bind the adapter in onResume rather than onCreate. onCreate runs once, but the user can leave the screen, record or delete something, and come back; building the adapter on each resume keeps the list current without any change-notification plumbing. A SimpleAdapter that maps the keys recorderName, recorderTime and recorderSize onto the three row TextViews is enough. A custom adapter would be more code than needed here. Creating a new adapter on every resume rebuilds the whole list, which is fine at this size.

Edge cases. The folder may not exist, for example when storage was unmounted or the folder was deleted after onCreate, and getData should then return an empty list rather than crash. Files that don't match the recorder naming, like notes.txt, have to be left out, because getTimeFun would make no sense of them. Sizes need to look right at each unit boundary. From what I expect of getFileSize, 500 bytes shows as 500.0B, 1536 as 1.5KB, and 2047 cuts to 1.9KB rather than rounding up.

In MainActivityTest I'll keep the ActivityController from setup() in a field so a test can call pause().resume() and go through onResume again. A helper, listed, inflates each row from the list's adapter, joins the three TextView texts, and sorts the result so file-system order can't make the test flaky. The existing test that checks the folder gets created also asserts that the list starts empty. A new test writes UR20261215_120005.amr with 500 bytes, UR20261216_081530.amr with 1536 bytes and notes.txt, resumes the activity, and expects exactly the two recordings, with their formatted time and size. It deletes the files in a finally block so other tests don't see them.

Apart from that I'll add a RecorderDataTest that pins getFileSize across B, KB and M, including the 1023/1024 boundary and the cut to one decimal, checks getTimeFun on one name, and checks that a missing folder gives an empty list.